The shell wires the wrong state flows into the navigation graph. Where the catalogue screens expect the filtered catalogue they receive the full, unfiltered one, and the full catalogue lands where the filtered one belongs. The live, movies and series lists therefore disagree with the filters, and with the type label's count, which is taken from the filtered catalogue. Several other slots are fed from profiles, notices, recents and parental controls, while the destinations probably need the search query, results, history, programme hits, loading and error state. Each screen should receive the state it actually reads.

In the home screen setup, UiHelpers collects a set of view model flows and passes them by position to AppNavGraph. Today catalogState sits in the slot just after seriesItems, and filteredCatalogState sits after historyEntriesState. The catalogue type labels made by the kind 10 SharedCallbacks count entries from viewModel.filteredCatalog. So the screens probably list the raw catalogue while their labels show the filtered count. The five locals profilesState, noticesState, recentChannelsState, recentMoviesState and recentSeriesState, plus parentalControlsState, are collected from profiles, notices, recents and parentalControls. The positions they fill probably now expect the search-related flows. The notifications screen appears to build its notices from the activation and settings states, so viewModel.notices is probably no longer what that slot consumes.

The smallest fix is to change what each local is collected from and to swap the two catalogue arguments at the call site. That leaves AppNavGraph's long positional signature alone. The locals then read lastSearchQuery, searchResults, loading, errorMessage, searchHistory and programmeHits. Renaming every local and reordering parameters would touch far more code. The catch is that the old names now mislead: recentChannelsState holds loading, for example. Whether to rename them is worth weighing separately.

I still need to check AppNavGraph's parameter list, so that each slot's expected State type matches the new flow. A type mismatch will fail to compile if the parameters are typed. If they are loosely typed, it could slip through. loadingState and errorMessageState are passed too, so I need to confirm that collecting loading and errorMessage twice is intended for distinct slots. Tests should check three things: the live, movies and series screens list exactly the filtered catalogue, and their counts match the type_label; the search destination shows the last query, results and history; and the loading and error state reach the slot that reads them.